Several names in the score database class say the wrong thing or say nothing. In recentScores, a read-only select query sits in a variable called insert. The onUpgrade parameters are named i and i1. These names mislead anyone who maintains the storage code. The class should read clearly, and its behaviour should not change.

Right now recentScores builds "select valor from valores order by _id DESC limit 20" into a string called insert and passes it to rawQuery. The name suggests a write where there is none, and it is easy to confuse with the real insert statements probably found elsewhere in this class. I'll call it recent, because that matches the method and what the query returns. onUpgrade overrides the SQLiteOpenHelper callback with parameters i and i1, which hides which one is the old schema version and which is the new. Naming them oldVersion and newVersion follows the framework's own convention. The body stays empty.

Both renames are local. The parameter names are not part of the override signature, so callers and the framework are unaffected. This is part of a wider cleanup of vague names, such as the numbered vibrate helpers elsewhere. The query text, its limit of 20 and the returned cursor stay identical. A test only needs to confirm that recentScores still returns the same rows in descending _id order.